The contextual-selection helper's callback interface and its control methods are being given clearer, consistent names. MyChannelsFragment still implements the old callback and calls the old controller methods for ending the action mode, setting the menu mode and setting the header title, so it no longer fits the helper. The fragment needs to match the renamed API so that channel selection, its menus and its titles keep working.

MyChannelsFragment implements ContextualMenuHandler.Callback. When monitoring stops, it calls actionModeController.finish() to close any open contextual bar. When it prepares the menu for a non-empty selection, it clears the menu, calls setMenuMode(1) and, for a single selection, setTitle(channel.name). The handler's API is being renamed: the interface becomes ActionCallback, and the methods become finishActionMode, setChoiceMode and setHeaderTitle. UpdatesFragment is moving to the same names at the same time, so I follow its pattern and do not invent my own aliases. Keeping shims on the handler would hide the inconsistency instead of removing it.

This is purely a rename. The null check before finishing the mode stays. The argument 1 stays. So does the split between owned channels, which get the delete action, and subscribed ones. The callback overrides in this fragment probably also need the new names that UpdatesFragment uses, such as onMenuItemClicked, populateMenu, itemKey and onItemClicked. I still need to check them so the @Override annotations compile. A test should confirm that stopping monitoring ends an open mode, and that a single-channel selection shows the channel name as the header and the right actions.